The nested slot type in AdConfig is called AdSlot2, which reads like a leftover from some migration and suggests a first version exists somewhere. Every field, getter and setter in the class exposes that awkward name, so anyone reading ad-configuration code has to work out whether there is a "real" AdSlot they should use instead. Please give the nested type a plain, obvious name, with the same JSON mapping and behaviour as now. Keys such as "ad_kaiping" and "hwinsert_hw" must keep deserializing into the same slots.

AdConfig today holds fourteen slot fields, from kaiping through hwinsertHw, each typed as the nested static class AdSlot2. The class also has a getter and a setter for each slot, and every one of those signatures names AdSlot2 as well. The nested class carries a name and a config list, each bound to a key through @SerializedName. Its comment says either can be null when the key is absent, and the list may also be empty.

Nothing in the class explains the trailing "2". As far as I can tell there is no sibling type inside AdConfig that it is meant to be told apart from. The name is simply unclear, and it leaks into every call site that holds a slot. Renaming it to AdSlot makes the intent plain.

The simplest option is a straight rename: the nested class declaration, all fourteen field types, and every getter and setter signature. Adding a new AdSlot and leaving AdSlot2 as a deprecated subclass or alias would keep the confusion alive, and the class is small enough to change in one go. I will keep every field name, every @SerializedName value and every accessor name as it is. The class comment stresses that the keys must match the payload exactly, and that "hwinsert_other" and "hwinsert_hw" deliberately lack the "ad_" prefix, so those strings must not move.

Gson binds JSON to fields by their serialized name, not by the Java type name. So the rename should not change what gets parsed. The JSON shape the code produces or consumes stays the same. I still need to check whether anything refers to the type by name at runtime, for example ProGuard or R8 keep rules that list AdConfig$AdSlot2. A keep rule left on the old name could let the shrinker strip or rename the slot's fields, and then slots would quietly deserialize as null in release builds. That is exactly the silent failure the class comment warns about. A TypeToken or reflection lookup using the old string would break the same way.

The other change needed is at every caller. Anything that imports AdConfig.AdSlot2, or declares a local of that type, has to switch to AdConfig.AdSlot. The compiler will catch those, since the old name stops existing. There is one thing to watch for: another class called AdSlot may already be imported where AdConfig's nested type is used, perhaps from an ad SDK. In those files the short name would become ambiguous or point at the wrong type, so they probably need the qualified AdConfig.AdSlot. I need to check that across the project.

A test should parse a representative JSON payload into AdConfig. It should cover at least one "ad_"-prefixed key and both "hwinsert_" keys, and assert that each slot's name and config come through populated. It should also assert that a missing key still leaves the slot null, and that a missing config leaves the list null, matching the documented behaviour. Ideally the same test runs against a minified build, so it would catch any stale keep rule that still names the old type.